The buy fund screen has fallen out of step with the shared design-system components and models it uses. It still calls the status bar, top bar, bottom button, error view and agreement modal with argument names those components no longer accept. It does the same with the snackbar message, the payment method info copy, the buy content composable and the contract's preview state. The screen should build against the current APIs and keep its behaviour: back navigation, the rules checkbox, loading and enabled states, retry on error, the non-cancelable agreement dialog, and the "FUND" tag on payment info.

Right now BuyFundRoute sets the status bar through a `statusBarColor` argument. On a message effect it builds a SnackbarMessage with `actionLabel = fundId`. When navigating to the payment method screen it copies `paymentMethodInfo` with `type = "FUND"`. BuyScreen passes `onBackClick`, `color` and `icon` to WelnovikTopBar. It passes `contentColor`, `loading`, `checked` and `onRuleClick` to WelnovikBottomButton, `fundData` to BuyFundScreenContent, and `onRefresh` to WelnovikErrorView. FundAgreementModal mixes named arguments like `confirmText` and `dismissOnClickOutside` with two trailing positional values, `onDismiss` and `null`. The preview builds `BuyContract.State()`. None of these match the signatures the components and models expose now, so the file no longer lines up with its dependencies.

The cause is a rename across the design system and shared models. The sell screen and the content composables are being moved to the same vocabulary at the same time: `leftIconId`/`onLeftClick`/`backgroundColor` on the top bar, `isRuleConfirmed`/`onDisplayRules`/`onConfirmRule` on the bottom button, `onTryAgain` on the error view, and `fund` as the parameter of BuyFundScreenContent. For the bottom button I keep `type`, `text`, `enabled`, `onClick` and `onConfirmRule` as they are. I only rename `contentColor` to `textColor`, `loading` to `isLoading`, `checked` to `isRuleConfirmed` and `onRuleClick` to `onDisplayRules`. The SnackbarMessage field now takes the fund id as `dsCode`. That name is unclear to me, but it is the slot that carries `fundId`. The payment info field becomes `uploadReceiptInvestType`, still set to "FUND".

For the modal I want every argument named, with no positional ones trailing. The old positional `onDismiss` and `null` relied on parameter order, which is exactly what breaks when a signature shifts. So I pass `buttonText = confirmText`, `onButtonClick = onDismiss` and `secondButtonText = null`. The old `dismissOnClickOutside = false` becomes `setCancelable = false`, so the dialog still can't be dismissed by tapping outside. I add `buttonLoading = false` explicitly because nothing here drives a loading state. I don't add adapter overloads in the design system to keep the old names alive. That would leave two vocabularies around and undo the point of the rename.

Edge cases are mostly about meaning surviving the rename. The confirm button on the agreement must still just dismiss. The null second button must still mean a single-button dialog. The preview must still produce an empty state, which is why it moves to `BuyContract.State.EMPTY`. I should check that EMPTY matches what the old no-arg constructor produced, including `checkbox` and `showOtpSheet`. `fundId ?: ""` and the null-data branch that renders an empty column stay untouched.

The check is that the module compiles. The RTL preview should still render the top bar with the right-pointing arrow and the bottom button. A test on the route's effect handling should pin two things. The display-message effect should produce a snackbar whose `dsCode` equals the fund id. The navigate-to-payment effect should pass payment info whose `uploadReceiptInvestType` is "FUND" and leave the other fields alone.